This class, and several others that serialize themselves the same way, refers to the nested TargetAppPredicate helper by a `$`-joined binary name instead of through its enclosing `TargetAppLoader` class. The source should name the nested type as ordinary Java does, so it reads and compiles normally. The parcel output must stay exactly the same.

Right now `dk.writeToParcel` imports `TargetAppLoader$TargetAppPredicate` as if it were a top-level class. It then calls `beginObjectHeader`, `writeBoolean` for field 2, `writeString` for field 3 and `closeHeader` on it. The `$` form is how the type is named in bytecode, not how Java source normally names a nested type. So I'll import the outer `TargetAppLoader` and qualify every call as `TargetAppLoader.TargetAppPredicate`. Another option is importing the nested class directly and calling it unqualified. Going through the outer class keeps each call site showing where the helper lives, and matches what I'm doing in `GoogleSignInOptions` and `GoogleHelp`. There `Api$ApiOptions` and `Api$ApiOptions$HasOptions` become `Api.ApiOptions` and `Api.ApiOptions.HasOptions`.

This rename changes no behavior. Field ids 2 and 3, their order, and the null flag `false` all stay the same, so `dl.createFromParcel` still matches. Other files probably still use the `$` form and need a search. A round-trip test that writes a `dk` and reads it back through `dl` should show `zzcbb` and `query` unchanged, including when `query` is null.